In SelectTwoActivity, the second wheel's item list is named listTargetFont2. The name suggests a copy of the target-font list, but the list is the grade list from EntityUtils.getGrade2(). Rename it so the name says what the list holds. Behaviour must stay exactly as it is.

In initView, listTargetFont comes from EntityUtils.setTargetFont() and feeds loopView1. A second list comes from EntityUtils.getGrade2() but is called listTargetFont2. That list sets the default levelReached2 from index 3, is handed to loopView2.setItems, and is read again in the selection listener. The "2" suffix hides that this is a grade list. Someone could easily take it for a second font list. The sibling screens have the same naming problem, with lists/lists2 in SelectThreeActivity and listFont/lists in SelectOneActivity. Those are being renamed alongside this one, and I want the same name, listGrade, used here.

This is a pure rename. I am not touching the getGrade2 call, the index 3 default, setInitPosition(3) or the listener logic. The variable is final and captured by the anonymous OnItemSelectedListener, so every use, including the one inside the listener, has to change together or the file won't compile. No behaviour changes, so there is nothing new to test. A quick check that both wheels still start on their fourth item and update the stored values is enough.